The sleep reader refers to every Health Connect record type through short, unclear class names. Nobody can tell from the code which records feed heart rate, HRV, oxygen saturation, respiratory rate or sleep sessions. The permission and data-type enums have the same problem. I want the sleep reader to name the standard Health Connect record classes directly, matching the rest of the module, so the data it reads is plain to see. What it requests and returns must stay the same. Readable types make permission mismatches and wrong-record bugs much easier to spot and review.

Today the sleep reader builds a series of `c_2` read requests through `HealthConnect.readRecordsIfPermissionsIncluded`. Each request sets `recordType` to a class with a name like `b0_2`, `c0_2`, `n0_2`, `w0_2` or `r0_2`, and the results are folded into the heart rate, HRV, sleep and breath sample sets. A separate aggregate call pulls the whole-window heart rate average, min and max through `b0_2.g`, `b0_2.h` and `b0_2.i`. A later request reads sleep sessions via `v0_2`. The code works, but none of those names say what they are. The only hints are the variable names the results land in and the comment above the aggregate.

I'm moving the whole module to the `androidx.health.connect.client.records` classes. The permission enum and the `DataTypes` enum are switching at the same time, and the sleep reader has to follow. `readRecordsIfPermissionsIncluded` gates each read on a permission derived from the record class. The class used for a read here must therefore be exactly the class the permission mapping grants for it. Otherwise a read could be silently skipped. Renaming in one file and not the others is not an option.

The mapping is mostly one-to-one. Heart rate becomes `HeartRateRecord`, HRV becomes `HeartRateVariabilityRmssdRecord`, SpO2 becomes `OxygenSaturationRecord` and breathing becomes `RespiratoryRateRecord`. The two sleep reads are the case to watch. Both the request that fills `sleepSamples` and the later session request end up on `SleepSessionRecord`, so the `v0_2` import goes away and the file has one fewer import. I need to confirm that the lambda handling the first sleep read only touches fields `SleepSessionRecord` actually has, such as its stages. If it relied on something else, that would show up as a compile error, not a quiet change.

I'm keeping the aggregate metric references as the same short members, `g` for average, `h` for min and `i` for max, now qualified by `HeartRateRecord`. The `avgHr`, `minHr` and `maxHr` wiring has to keep the same pairing. Whether those members resolve on `HeartRateRecord` still needs a look. If they don't, the build will say so. Renaming them to descriptive metric names is tempting but belongs with a wider cleanup of `c_2`, `TimeRangeFilter` and the result accessor `a`, which stay as they are here. `TimeRangeFilter.between`, the data-origin filters and the sample set construction don't change.

Beyond this file, the permission enum's `SLEEP`, `HEART_RATE`, `HEART_RATE_VARIABILITY`, `OXYGEN_SATURATION` and `RESPIRATORY_RATE` branches must resolve to the same classes I use here. `DataTypes` keys on record class via `associateBy`, so its classes have to stay distinct. Any other caller still naming the old classes will fail to compile, which is the point.

A test should check that each read in the sleep flow requests the expected androidx record class. The cases are heart rate, HRV, oxygen saturation, respiratory rate, and sleep session for both sleep reads. It should also check that, when only some permissions are granted, exactly the matching reads are skipped. Finally, it should check that the aggregate request asks for the three heart rate metrics and maps them back to average, minimum and maximum in the same order as before.